There are three problems on the convert-to-text screen. When a transcript file is saved to a folder the user picks, the new document gets the wrong type, so other apps may not recognise it. When the audio cannot be loaded for playback, nothing tells the user. A speed chosen in the speed dialog can be thrown away when the dialog is opened again before playing.

In the save path, `tree.createFile` gets `FileName + "." + mimeType` as its first argument, but that argument is meant to be a MIME type. So the document provider is handed a file name where a type belongs. The variable `mimeType` really holds an extension. I'll look up the real MIME type for that extension with `MimeTypeMap.getSingleton().getMimeTypeFromExtension` and fall back to "application/octet-stream" when the lookup returns null, which it does for unknown extensions. A test should save a known extension such as txt and check that the document type is text/plain and the name is unchanged. It should also check that an unknown extension still creates the file. When `addMusic` throws `InvalidArgumentException`, the code only prints the stack trace. I'll also show the exception message through `TimeUtils.showToast` so the failure reaches the user. `audioPlayer.build()` still runs afterwards as before.

For speed, `showSpeedDialog` currently resets `newPlaySpeed` to `playSpeed` every time it opens. If the user picks a speed and then reopens the dialog before pressing play, that pending choice is lost. I'll drop the reset so `newPlaySpeed` keeps whatever was last chosen and gets applied on the next play click. The comment needs to say what the field now means. The play click handler still needs a look to confirm it compares the two speeds and rebuilds the player. A test should choose a speed, reopen the dialog, dismiss it, press play, and see the chosen speed take effect.